The shop organiser screen has two problems. If the shop's opening hours change after the scene is built, rebuilding the seller stock can produce a different number of potion rows than there are seller slots. Also, a save that fails is treated as done and is never tried again. Stock layout should stay consistent, and a failed save should be retried so no changes are lost.

The rebuild code sizes the potion rows with potions(isOpen()). It then fills vendeur and the seller slots that the constructor set up in instance.people. isOpen() is read again at that moment, so if the hours have changed since construction, the row count no longer matches the slots that exist. I will derive the flag from instance.people.length > 1 instead, which ties the row count to what the constructor actually made. I should check that the constructor's people array really tracks that open/closed split. A test should build the scene, flip the hours, and rebuild without any mismatch.

For saving, the debounce calls save0() once Clock.t - lastActionTime > 3000 and then clears toSave unconditionally. An IOException is swallowed by save0, so a failed save is simply forgotten. I will clear toSave inside save0, right after TeamManager.save() returns, so that a failure leaves the flag set and the save is retried on a later tick. Since save0 is synchronized, setting the flag there is consistent with the lock it already takes. A failing save retries on every tick after the 3000 ms window, which is acceptable but worth watching. A test should make TeamManager.save throw once and confirm a second attempt happens.